In the info dialog of AplicativosActivity, showInfoDialog copies its preference key parameter EXTRA into a redundant local, EXTRA_, and uses that copy in the confirm button's listener. I want the extra local gone so the code is easier to read, with the dialog behaving exactly as it does now.

Right now showInfoDialog takes EXTRA, the preference key that records the user's choice, already declared final. It then copies it into a final local, EXTRA_, and the confirm button's lambda passes EXTRA_ to saveOptionAndDismiss along with ckOption and the view. The copy is probably left over from when anonymous classes could only capture explicitly final variables. Since EXTRA is already final, the lambda can capture it directly, so the copy adds only noise. I'll drop the local and pass EXTRA in the listener. That is simpler than renaming the parameter or keeping the copy.

Nothing changes at runtime. The key is still written only when confirm is pressed. Closing the dialog any other way still writes nothing, so it appears again. No callers or other files need to change. A test should check two things: confirming stores the choice under the given key, and dismissing without confirming leaves the key unset.